The button-grid builder in the custom remote activity is hard to follow because its locals have cryptic names. There are `indx`, `bIndex` and `cCount`, and the per-column layout params are called `lButton1`, `cButton` and `rButton`. The two index counters are easy to confuse, even though one counts only real buttons and the other walks every slot. Please rename these locals so each name says what it holds, and update the nearby comments to match. Layout, ids and listener behaviour must stay exactly the same.

Today `buildButtons` walks the saved code list three slots per row. One counter, `bIndex`, advances on every slot, including the 400 and 500 placeholder slots that take grid space without making a view. A second counter, `indx`, advances only when a real Button is created, and it supplies both the array position in `buttons` and the view id (`indx+1000`). `cCount` is the row count, `buttonCodes.length/3`, and the loop runs to it inclusive. Each column builds its own `RelativeLayout.LayoutParams`, named `lButton1`, `cButton` and `rButton`.

The problem is readability, not behaviour. `indx` and `bIndex` look nearly interchangeable, yet mixing them up would be a real bug. `buttonCodes` must always be indexed by the slot counter. `buttons[]` and the id must always use the real-button counter. The comment on the method already has to explain which is which, which is a sign the names aren't doing their job. The `1` in `lButton1` is also unclear, since there is no second left button.

I'll rename the locals to `slotIndex`, `buttonIndex` and `rowCount`, and the params to `leftParams`, `centerParams` and `rightParams`. I'll also update the comments that mention the old names: the method header, the note about the inclusive loop bound, and the note about skipping slots past `buttonTotal`. I considered going further and folding the three near-identical column blocks into a helper that takes the column as a parameter. The blocks differ in real ways, though. Only the left column calls `computeRowSpacing` inside the non-first-row branch, while the center and right columns call it before the `i == 0` check. Only the right column checks `firstRowSeparator` and clears `rowMarginMode`, `pendingRowAnchor` and `pendingRowId`. A pure rename keeps every one of those differences intact, which a merge would put at risk.

The thing to get right is that each occurrence maps one-to-one. Every `buttonCodes[bIndex]` becomes `buttonCodes[slotIndex]`, including the long-click key-code checks and the `styleLightButton`/`styleDarkButton` calls. Every `buttons[indx]` becomes `buttons[buttonIndex]`, and that includes the `anchorId` computed from `buttons[buttonIndex].getId() - rowOffset`. The separator check against `separatorIndex` and the colour-row check against `rowBreaks[r]` compare slot positions, so they take `slotIndex`. Both increments in each branch need renaming, and so do the else branches that advance only the slot counter. A missed increment would still compile if the old name survived elsewhere, so I'll make sure no `indx`, `bIndex` or `cCount` remains anywhere in the method.

Nothing outside the method should need to change. These are all locals. Fields such as `realButtonCodes`, `separatorRowCount`, `lastButtonId` and `lastInputId` keep their names. The click handlers recover their index as id minus 1000, and that offset stays the same. The `hideButtons` call is untouched.

For verification, the useful pin is a layout produced from a fixed code list, checked before and after. The list should mix real buttons with 400/500 slots, place a separator at slot 0 and at a later slot, include an A-B-C-D row, and end on a partial last row. The test should assert each view's id, its `BELOW` anchor, its alignment rules and margins, and which buttons got the long-click and touch listeners. If all of those match exactly, the rename is behaviour-neutral.